Activity result handling across the SDK and its demo screens is written with raw integers, -1 for success and 0 for cancel, in setResult calls and onActivityResult switches. A reader has to know the platform values to follow the flow, and some comments exist only to explain the magic numbers. The code should say what it means.

In MPIdCardGuidOcrActivity's onActivityResult, request code 99 switches on resultCode with case -1 for a taken picture and case 0 for a cancelled capture. The comments carry the meaning the literals lack. These are exactly Activity.RESULT_OK and RESULT_CANCELED. This class probably extends Activity through MPAbsAlgorithmActivity, so the inherited constants can be used unqualified. That is worth confirming. Behaviour does not change, because the values are identical. The ocrRunning guard and the bitmap handling stay as they are.

The same pattern appears on both sides of each exchange. Demo activities switch on these codes. Handlers and click listeners outside Activity, such as the Vin, BankCard, SilentDetect and cancel listeners, call activity.setResult(-1 or 0). Those classes need an android.app.Activity import and the qualified constant. Comments that only explained "-1 is RESULT_OK" become redundant and should be trimmed. I must not touch integers passed to buildResultJson such as -1, -3 or 0, because those are SDK result codes inside the JSON, not activity result codes. No new test is needed. The existing success and cancel flows should behave exactly as before.